The app's view models, such as AlsoReadViewModel, are built with constructor injection, but Hilt cannot provide them to screens. That leaves each screen to create its view models some other way. Every one of these view models should be obtainable through Hilt's standard view-model support so screens get them with their dependencies supplied and scoped correctly.

Right now AlsoReadViewModel has an @Inject constructor taking LoginManager and MyApplication, so Dagger knows how to build it. But without the Hilt view-model marker, Hilt's view-model factory will not hand it out. The same gap exists across the other view models: IntroductionViewModel, SearchViewModel, ChapterViewModel, ReaderViewModel, MainViewModel and the rest. Several of them take a SavedStateHandle, which only Hilt's view-model component supplies.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That lets the hosting activities and fragments, which probably need to be @AndroidEntryPoint, get them through the default factory. Hand-written factories would repeat what Hilt already does. I still need to check whether any view model is not annotated, and whether the hosts request view models the Hilt way. A test should confirm each screen gets its view model, with a SavedStateHandle where needed, and that startup does not crash.